The Shadowsocks description semantics lambda still uses the old app.semantics.Semantics and SemanticsReceiver names. The rest of the UI code now uses the A0 package semantics API. This class should use the same API, so it builds against it and screen readers still hear the same description.

SsDescriptionSemantics is a Function1 given to clearAndSetSemantics. Its invoke casts the argument to SemanticsReceiver and null-checks it with i_2.notNullParam. It builds one string that starts with the fixed "Shadowsocks 2022. blake3-aes-128-gcm • TCP+UDP" text, where primary text wins over secondary. It then calls Semantics.setContentDescription with the result. Other files in the UI layer are being moved to the new package names. Examples are the composer type p_2 in I, the layout scope u_2 in q, and the theme helpers in E. So the old app.semantics imports probably no longer resolve.

The fix is small. I import A0.j_2 in place of SemanticsReceiver and cast to it. I call setContentDescription on A0.u_2 in place of Semantics. The StringBuilder logic, the null checks and the Unit return stay as they are. I should not add an adapter or keep the old names, since the other files rely on the new types directly. Other callers of app.semantics probably need the same treatment, which is worth a search. A test should check that invoke sets the same content description text as before on the receiver.